The language selection contract for Alexa initial setup no longer describes how the screen works. Its View and Presenter still assume the user picks a language from a list and steps through it with next and back buttons. The real flow applies a chosen language, reports errors and shows progress while the device is set up. The contract should state what the screen and its presenter actually need from each other, so implementations and callers match it.

The View interface currently asks for showLanguageList, highlightLanguage, showLoading and hideLoading. The Presenter asks for selectLanguage, isLanguageSelected, onNextClicked and onBackClicked. That describes a list-and-wizard screen. The presenter really needs to apply a language by index, leave or tear down the screen, answer whether the device is already registered, and move back. The view needs a generic error, an error for a specific code, and a progress indicator it can show and hide. getRequestContext on the view and getCandidateData on the presenter stay as they are, because the request context belongs to the hosting screen and later steps depend on the candidate data. I'm rewriting the two inner interfaces around those needs rather than adding methods beside the old ones. Keeping stale methods would only force implementers to write empty stubs. The sibling contracts for friendly name, confirmation, preferred speaker and things-to-try are being trimmed the same way, so the naming should match theirs: terminate, goBack, showProgress, hideProgress.

Every class that implements this View or Presenter has to be updated. So does every caller of the removed methods, and that probably includes the fragment and presenter for this screen. Those still need checking. Tests should check that setLanguage with a valid index moves into progress and then continues. A failure should reach showErrorForCode when there is a code and showGenericError when there isn't. goBack should also behave correctly depending on isRegistered.